The shared per-screen lifecycle helper inside BaseFragmentActivity cannot be handed to code that expects the common activity-host contract. That contract covers subscriptions, busy spinners, posting work and watching the current activity. So every screen needs glue to use those shared components. Quick double taps on a screen can also start the same action twice, for example opening two copies of something. The helper should fully satisfy the host contract and give each screen one shared guard against rapid repeated clicks.

Today `Support` implements only `DisposableHolder` and `BusySessionProvider`. It already holds a `BehaviorSubject<Activity>` that it exposes through an existing getter, and it has a `post(Runnable)` that refuses work once `destroyed` is set. `ActivityHost` already exists in the project and probably brings those two interfaces together with activity observation and posting. So the simplest fix is to declare `Support implements ActivityHost` instead of listing the two interfaces. I would still check that `ActivityHost` really extends both, so nothing that relies on them breaks. Its activity method is presumably named `observeActivity()`. I add that and return the same `activitySubject`, which keeps a single source of truth and avoids a second subject. I mark `post` as `@Override` so the compiler ties it to the interface. Any other abstract methods the interface declares still need checking.

For the double taps I reuse the existing `ClickDebouncer` from the common utility package rather than writing timing logic here. I keep one final instance per `Support`, so every view on a screen shares it, and a tap on one button blocks a near-simultaneous tap on another. The accessor's name, `getLifecycleHelper`, is unclear for what it returns, but callers must use that name. A test should check that `observeActivity()` emits the same activity as the existing getter and that `post` still returns false after destroy. It should also check that `Support` can be assigned to an `ActivityHost`, and that the debouncer is the same instance on every call for one screen.